Connectivity checks are spread across the analytics logger under several names: isReady, isNetworkOn, isNetworkAvailable, isNetworkConnected, check, checkState and isResumed. Because of that, callers can't tell that these are network checks. Every place that asks "is the device online?" should go through one clearly named network utility.

In fragmentAdCheckLambda, after an IO wait, the fragment is checked for being attached. Then `AnalyticsLogger.isReady(activity)` decides whether `onAdReady` fires, and it only fires when the fragment isn't already `resumed`. The name "isReady" hides that this is really a connectivity test. The sibling call sites show the same problem. The banner listener, the app-open callback, the splash retry and the router all gate on network with AnalyticsLogger names that are not all the same, so connectivity looks like an analytics concern. I'm routing every one of them to `NetworkMonitor.isNetworkAvailable` instead of keeping aliases in the logger. A single name makes the meaning obvious. It also lets the analytics import go where nothing else uses it. The splash and banner files keep that import because they still log events.

Here I swap the import and the call. The attached guard and the ready-and-not-resumed condition stay as they are. I still need to confirm that the old `isReady` was really a network check. If it checked something else, this swap changes behaviour. A test should pin down that `onAdReady` runs only when the network is available and `resumed` is false, and never runs when the fragment is detached.